The brand screen crashes when the server replies without a usable body, for example on an error status. This happens both on the first load and when paging further down the deal list. A failed next-page request also leaves paging stuck, so no more pages can load. The screen should tell the user it can't reach the server and stay usable, and a later scroll should be able to retry the same page.

In the first-page callback, onResponse assigns response.body() to brandReponseObj and immediately calls getPage().getPage_total() and getName(). Retrofit hands back a null body for non-success responses, so that dereference throws. The next-page callback has the same problem with nextBrandRes. In onFailure of the next-page call, only a log and a toast happen. isLoading is never reset, so the scroll listener probably keeps refusing to load. currentPage was presumably already incremented before the call, so it now points past a page that never arrived.

For the first page, I'll return early with the same "Can't connect to server" toast that onFailure uses. For a later page, isLoading is already cleared before the null check. A null body should roll currentPage back by one and put the loading footer back through brandAdapter.addLoadingFooter(), then return. I'm assuming the footer was removed earlier in this callback, and that still needs a look. onFailure should also reset isLoading and decrement currentPage. Whether onFailure needs the footer re-added the same way also still needs checking.

Tests should cover several cases:
- A null body on the first load shows the toast and does not crash.
- A null body on a later page leaves currentPage unchanged overall and lets the next scroll request that same page.
- A network failure does the same.